Stream lookups sometimes misbehave when the channel list is refreshed in the background while the player reads from it on another thread. The shared map of channel streams needs to be safe to read during and after a background refresh, so playback gets a consistent list.

The background refresh of the channel list builds a fresh map into the `streamMap` field of `StreamDataSource`. The field is a plain, non-volatile reference, and the map is a `HashMap`. It is assigned as soon as the channel array is known to be non-empty, and then filled inside the loop over `channelArray`. Other threads, probably the caller asking for a channel's streams, can see a map that is partly filled. They might also see no new reference at all, or read a `HashMap` while it is still being written.

Making the field `volatile` makes the new reference visible to readers on other threads. Switching to `ConcurrentHashMap` keeps concurrent reads safe during the population loop. Building the map locally and publishing it only at the end would give a fuller snapshot, but that means reworking the loop. Readers may still briefly see some channels missing. `ConcurrentHashMap` rejects null keys and values, so I need to check whether a null channel id or stream list can be put. A test should refresh on one thread while another thread reads lookups, and expect no exceptions.